The notifications cache uses one key for every page. Fetching page 2 or later overwrites the stored copy of page 1. After that, the notification screen and the unread badge, which read that stored copy, show the wrong page. A local read for a given page can also return a different page's data. Each page should keep its own cached copy, and page 1 should stay where the existing readers look for it.

Right now the repository reads and writes the cache under the fixed key "notification_shared_preference" no matter which `page` is requested. The network job only saves when the status is SUCCESS and data is non-null, so a failed call leaves the old copy in place. But because the key ignores the page, whatever page was fetched last is what gets stored. A Local or LocalOrRemote request for page 1 can then emit page 3's items, and anything else that reads that key, which the task says includes the notification screen and the badge, sees a later page. For LocalOrRemote this is worse: if a stale copy of the wrong page exists, it is sent as the local result, and the network result is then suppressed.

I'll derive the key from the page. Page 1 keeps the plain key, so other readers of that key probably don't need changes, though I should check them. Pages above 1 get a "_$page" suffix. Keeping page 1 unsuffixed is better than suffixing every page, since suffixing all of them would orphan the existing stored data and break those readers. The same key must be used for both the local read and the save. Tests should check three things: fetching page 2 leaves page 1's cached object untouched, a local read of page 2 returns only page 2's data, and page 1 still reads and writes the original key. Old entries left under the plain key by earlier builds may hold a later page until the next page-1 refresh.